The trade password change screen accepts a new password of any length as long as it is all digits and both entries match. The trade password is meant to be exactly 8 digits, so shorter or longer values should be refused before anything is sent to the server. Separately, each time the current-password field gains focus, a timer is started to open the keyboard, and it keeps its thread alive after doing its job. It should stop once the keyboard request has been made.

On submit, the `btn_settradepsw` handler checks that all three fields are non-empty, then that the new and confirm values are digits only via `isNumeric`, then that they are equal after trimming. Length is never checked, so a 4-digit or 12-digit value goes through. I'll add a length check to the existing digits test, requiring the new value's text to be exactly 8 characters long. `isNumeric` already rejects untrimmed text with spaces, so checking the raw length is enough, and because the confirm value must be digits only and equal to the new value, it is also held to 8. Putting the condition in the same `if` sends a wrong length down the existing failure path rather than needing a new branch with its own message. I still need to check that the failure branch's message makes sense for a length error too. A test should show that 7 and 9 digits are refused and 8 matching digits are accepted.

For the keyboard, the focus listener creates a `new Timer()` each time focus is gained and schedules a task 100 ms later that calls `showSoftInput`. The timer is never cancelled, so its thread stays alive. Having the task call `timer.cancel()` after requesting the keyboard ends it. The anonymous `TimerTask` needs to reference the timer, so the local has to become `final`. The other password screens use the same timer pattern and get the same fix.